Click callbacks in the UI layer use a project-local zero-argument callback interface, Action0, while the rest of the code passes Kotlin's standard zero-argument function type. The date picker's confirm button should use the standard function type, so its callback is compatible everywhere else such callbacks are passed.

The confirm button in DatePickerConfirm hands SlotNodes.node a lambda cast to Action0. That lambda clamps the picked day to daysInMonth with Math.min, builds an ItemSlot from year, month and day, converts it with DateUtilsKt.toInstant, and passes the result to onDateSelected. Across the project, Action0 is being replaced by kotlin.jvm.functions.Function0. This covers the time picker's confirm button, the picker buttons in DatePickerContent and TimePickerContent, the Dropdowns options, HeaderRows.pickerRow, SupplierInvoiceActions, BoundCallback, PositionUpdater and the action0 helper in BodyContent. If this button kept Action0, it would probably no longer match whatever SlotNodes.node and its callers now expect.

The fix is small. I import Function0 and cast the lambda to the raw Function0, the same way the sibling pickers do. The lambda's body stays as it is, so the clamping and the return of UnitValue.INSTANCE are unchanged. A test should press the confirm button for a day past the month's length and check that the clamped date reaches onDateSelected.